When a device scan finishes with an inquiry end code the manager does not recognise, it reports the error ("Code de retour inconnu: 99" for code 99), but the processor thread never finishes. It stays blocked for good, so the manager cannot shut down cleanly, and anything waiting on it hangs too. An unknown inquiry result should stop the manager the same way any other fatal error does: report the error once, then let the processor thread end. This path also needs a regression test that runs a real scan against BlueCove's emulator.

The shutdown code in BTManager takes processorThread into a local, nulls the field, and then calls p.join() without any condition. That is correct when another thread, such as the UI calling cancelProcess, stops the manager. But the unknown-inquiry-code error probably runs this same shutdown on the processor thread itself. In that case p is Thread.currentThread(), and a thread that joins itself waits forever, because it can only end after the join returns. Nothing throws, so the surrounding catch of Throwable never fires, and the processor just hangs.

The narrowest fix is to skip the join when p is the current thread. I don't want to move the error handling to another thread or restructure the shutdown. By the time this code runs, the state is already set so that run() sees CLOSED and returns on its own, so there is nothing to wait for. I'll put a short comment there saying so. Callers on any other thread still join as before, so the cancel test and the demo-feed tests should behave the same.

The test needs the processor to actually be inside a scan when the unknown code arrives. So I'll start the emulated SDMU once in a @BeforeAll, and have the test listener react to the "Wait for end of device inquiry" debug message. Under a flag, it records the current thread as the processor and calls manager.inquiryCompleted(99) right there. The test waits for idle, sets the flag, checks that requestScan returns true, and expects "error Code de retour inconnu: 99" within ten seconds. It then joins the recorded processor thread with a timeout and asserts that the thread is no longer alive. That last assertion is the one that pins down the self-join fix. Finally it releases the waiting semaphore so the @AfterEach teardown does not block.